Several comments in the VdoPlayerUiPlatformView class run past the line width used in the rest of the file. These are the Javadoc on pendingResult and on audioFocusListener, and the inline comments in onMethodCall and in its "enterFullScreen" branch. The long lines are awkward to read in editors and side-by-side reviews, and they look inconsistent with the surrounding code. These comments should be rewrapped to fit the line limit. Their wording and the code's behaviour must stay exactly as they are.

Four comments in VdoPlayerUiPlatformView are wrapped unevenly. Some lines overshoot the width the rest of the file keeps to, such as the audio-focus Javadoc line ending "while the" and the onMethodCall note about calls being ignored until onInitializationSuccess. Others break early, like the pendingResult Javadoc splitting after "with media". The onMethodCall comment overruns the most, even though the enterFullScreen comment sits at the deepest indentation. Nothing about the logic is wrong. The problem is purely readability and consistency with the file's formatting.

I'm refilling each comment so its lines fill up to the limit without crossing it, and I keep every word. The comments describe real behaviour, so the text must not drift. pendingResult is held until onLoaded and replaced by a later load. The focus listener passes true on gain and false on permanent loss and ignores transient and ducking codes. Calls are dropped with no reply while player is null. enterFullScreen only logs when getShowControls is false but still replies success. A new reader relies on these notes, so rewording them in passing would risk changing their meaning. I'm also leaving the long Log.e string alone, since breaking code lines is a separate style decision from wrapping comments. Since the only edits are inside comments, no test needs to change, and compiling plus the existing tests is enough to confirm nothing moved.